In the address screen, the back-button margin block is hard to read. It checks the raw number 19 instead of the named KitKat version constant, and it calls the pixel margin `dp` even though it is already converted to pixels. I want the intent clear at a glance, with the layout behaviour unchanged.

Right now the block runs when `Build.VERSION.SDK_INT >= 19`. It converts 12dp to pixels with `AtyUtils.dip2px`, stores the result in a local named `dp`, and sets that value as the left, right and bottom margins of `iv_back`. The top margin is that value plus `AtyUtils.getStatusHeight`. The name `dp` is misleading because the value is in px, as the comment about density 3 shows with 12dp being 36px. The bare 19 also forces a reader to remember which release that is.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the bound and the `>=` stay the same. I'll rename the local to `margin`. Nothing else changes: the same layout params and the same `setLayoutParams` call. This is part of a wider naming cleanup across other screens, so it is purely cosmetic. A check at density 3 with a 72px status bar should still give a 108px top margin and 36px on the other sides.